The home screen needs the user's current point balance, but HomeRepository has no way to fetch it. The repository is also out of step with the base repository, which now exposes getWithLoading and getSilently taking onError and onComplete callbacks. HomeRepository still calls the older apolloWithLoading and apolloSilently helpers with onFailureCallback and onSuccessCallback. I want HomeRepository moved onto the current base API, and I want a suspend call for the point balance that works like the existing home content and mission list fetches. Without this the screen cannot show points and the repository drifts from its siblings.

Today fetchHighlightsDrawers wraps apolloWithLoading in a callbackFlow. It sends null on failure, returning false from the failure callback, sends the data on success, and then holds the channel open with awaitClose. fetchHomeContent and fetchMissionList use suspendCoroutine around apolloSilently with explicit type arguments and resume from the success callback. The other repositories are moving to getWithLoading and getSilently with onError and onComplete. BaseStatusRepository now makes those functions generic over D : Operation.Data, with onComplete typed as D?. That lets the callback receive the concrete query data without a cast at each call site.

I'll switch all three existing calls to the new names and keep their behaviour. The highlights flow still sends null and returns false from onError, and still awaits close. The silent fetches resume the continuation on completion. Because the helper's type parameter is now inferred from the request, the explicit type arguments on the silent calls go away. Without them, suspendCoroutine can no longer infer its result, so I give it the data type directly, for example GetHomeContentQuery.Data?. That also pins the public return types.

fetchPointBalance follows the same pattern, using GetPointBalanceQuery with getSilently. One edge case carries over from the existing silent fetches: none of them passes an onError. If a request fails and onComplete is never invoked, the caller probably stays suspended until its scope is cancelled. I'm leaving that behaviour alone to stay consistent, but it is worth checking how runRequest treats a failure when no handler is given.

Tests should pin down four things. The highlights flow emits the data on success and null on failure. Each suspend fetch resumes with the query data. Each one compiles to its typed nullable Data.